The order list screen configures its XRecyclerView loading and refresh spinners with a bare 0. That hides which animation is meant, and the same habit of unexplained numbers shows up elsewhere in the fragments. The style should be explicit and readable, without changing what users see.

In FragmentOrderList's setup, xRecyclerView gets setLoadingMoreProgressStyle(0) and setRefreshProgressStyle(0). A reader has to look inside XRecyclerView to learn what 0 selects. XRecyclerView.ProgressStyle exposes named styles, and I want SemiCircleSpin here. Passing the named constant documents the intent and stops a silent mismatch if the numbering in ProgressStyle ever shifts. I still need to check that SemiCircleSpin is the style 0 used to select. If it isn't, this is a visible change rather than pure cleanup.

The same 0 literal sits in FragmentOrderListing and HomeFragment, so I'm updating those together. In HomeFragment I'm also replacing other magic numbers: the 132 passed to locateComplete becomes LocateState.SUCCESS, and scan request code 2 becomes Constants.REQUESTCAMARE. That constant has to be used in both startActivityForResult and onActivityResult, or the scan result stops matching. A quick manual check should confirm that the spinners and scan handling behave as before.